The bottom sheet class no longer lines up with the classes it uses, which have changed how they are called. The sheet's recycler adapter takes its feedback callback and category code under different argument names now. The top snackbar's title, message and icon arguments have been renamed. The sheet behavior's lock and the category-code model are now set in a different way. This class needs to be brought back in step so it builds again. Nothing the user sees should change: which sheet types can be dragged, which snackbar appears, and the report and category content should all stay as they are.

Today this class builds a BottomSheetExAdapter in three places: at setup, in hideProgressBar and in setExtraContent. It passes the feedback lambda by a named argument idenReportCallback and, in hideProgressBar, the category code as idenCatCode. Each lambda reads idenResult when it runs and forwards it to listener?.openFeedBack. The class also sets mBottomSheet.isLock from the view type. In hideProgressBar types 1, 2, 4, 5 and 6 unlock the sheet. In the feed method only 1, 4 and 5 do. It pushes the category code through catCodeModel.setCatCode. It also shows top snackbars through getTopSnackBar with snackText, tipsText and snackFeature: 2 for the max-POI warning and 1 for the saved confirmation.

The classes behind these calls are being reworked alongside this one. Other Kotlin callers in the project are moving to property access and renamed fields, for example RXBus.instant and the IdenResult constructor arguments. So the old names here probably no longer resolve. If catCodeModel now holds catCode as a Kotlin var, Kotlin callers have to assign it instead of calling setCatCode. If the sheet behavior exposes setLock as a method with no matching getter, Kotlin won't offer isLock as a property, and a method call is needed. I'll check both classes before relying on these guesses.

I'll keep named arguments at every call site and not switch to positional ones. title and message for the snackbar are both strings, so a swap in position would still compile but show the text in the wrong slots. The adapter constructor likewise takes the extra content first and optional arguments after it. Naming the category code as type and the callback as onOpenFeedback keeps the mapping explicit. The values stay the same. Each lambda still reads the current idenResult at click time, the lock expressions keep the same type sets, and the icon values stay 2 and 1.

The ordering in hideProgressBar matters and is easy to break. It replaces the adapter with one that has null extra content and only the category code. updateBottomSheet relies on setExtraContent running afterwards, and I'm not touching that order. I also need to confirm that assigning catCode does what setCatCode did, including anything that notifies observers. If the setter was custom and the new property is a plain field, observers of the category code would stop hearing about changes. The adapter's renamed type parameter should also still feed the same category branch it did before.

Other places probably call these same APIs. Other screens likely use getTopSnackBar, other code sets the bottom sheet lock, and other classes build adapters. Each of them needs the same update, so I'll search the project for the old names: snackText, tipsText, snackFeature, idenReportCallback, idenCatCode, isLock and setCatCode. Nothing else in this class should need to change.

For tests, a compile against the updated classes is the first check. Past that, I'd pin down the lock state in hideProgressBar for each type from 0 through 6, with only 0 and 3 locked. In the feed path only 1, 4 and 5 should be unlocked. Tapping the report item should invoke openFeedBack with the idenResult current at that moment. Setting extra content after hideProgressBar should leave the extra content visible. The max-POI snackbar should carry icon 2 and an empty title, and the save snackbar should carry icon 1 with the completed title and the saved-favourite message.